In the shop search results list, a row whose goods have no market price can still show the old struck-through market price from another row once the row is reused while scrolling. The struck-through price text also loses its anti-aliasing. Each row should show only its own goods' market price, and the text should render cleanly.

When binding, the adapter sets the market price on `mMarketMoney`, turns on anti-aliasing, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag with strike-through alone, so the anti-alias flag set just before is cleared. I will read the current flags with `getFlags()` and OR in the strike-through flag, so anti-aliasing and any other existing flags stay. The visibility bug comes from the outer condition around this block. The inner branch hides `mMarketMoney` and `mMarket`, but the outer `if` has no `else`. When that outer check fails, a recycled holder keeps whatever visibility and text the last item left behind.

I could reset visibility once at the top of the bind. Instead I will add an `else` to the outer condition that hides both views, the same way the inner else does. That keeps each outcome explicit next to its condition. The strike flag can stay set on a recycled view, since this field always shows a struck-through price. A test should bind a holder to an item that shows a market price, rebind it to an item that fails the outer check, and assert that both views are GONE. It should also check that the paint flags include both strike-through and anti-alias.